On the "my followers" screen, the follow button and the row tap are wired the wrong way round. The follow/unfollow logic sits behind the whole-row listener, and opening a user's profile sits behind the child-view listener. As a result, tapping the button does not reliably follow or unfollow, and tapping a row does not reliably open the profile. Tapping the button should follow at once, or ask for confirmation before unfollowing. Tapping elsewhere on the row should open that user's profile. The screen should also build against the shared adapter, loading-button and refresh-layout APIs that the other follow and search screens now use.

Right now `MyFollowerPeopleActivity` registers `R.id.btn_follow` through an adapter method with the unclear name `y`. It then passes an `OnItemClickListener` to `n`, and inside that listener's `onItemClick` it checks `view.getId() == R.id.btn_follow` before building a `FollowForm`. It also passes an `OnItemChildClickListener` to `o`, and that listener opens the profile via `ArouterNavigator.openMine`. A view-id check only makes sense for a child click. An item click hands over the row view, so the id never matches and the follow logic is dead. Opening the profile, meanwhile, only happens on a child view tap. So the handlers are swapped against their listener types.

I'm not going to guess what `n` and `o` map to. Instead I'll move to the adapter's named methods, as the sibling screens do. `addChildClickViewIds(R.id.btn_follow)` registers the button. `setOnItemChildClickListener` gets the follow handler, now implemented as `onItemChildClick`. `setOnItemClickListener` gets the profile-opening handler, now implemented as `onItemClick`. The body of each handler stays the same, so I'm not touching the follow/unfollow flow. Following starts loading and calls `presenter.followUser` with `YesNoFlag.YES`. Unfollowing still waits for the dialog's confirm click before it starts loading and sends `YesNoFlag.NO`, and cancelling leaves the button as it was. The followee screen gets the same rewiring. There I also swap a literal numeric id for `R.id.btn_follow`.

`P7ILoadingButton`'s API is also changing across these screens. Here the old followed/unfollowed vocabulary maps onto enabled/disabled states. "Unfollowed" means the button is active for following, so `isUnfollowed` becomes `isButtonEnabled` and `showUnfollowed` becomes `setEnabledState`. `showFollowed` becomes `setDisabledState`, and `showLoading` becomes `startLoading`. I have to keep the mapping exact in both failure callbacks. In `onFollowClicked`, a failed follow (YES) goes back to enabled and a failed unfollow (NO) goes back to disabled. `onUnfollowClicked` keeps its current mapping, YES to disabled and NO to enabled. Flipping either one would leave the button showing the wrong relationship after an error. The search screens used `showNormal`/`showDone`/`isNormal` for the same states, which is why a single naming is worth having.

The `RefreshLayout` import moves from `app.refresh` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface the related activities now import. The calls this screen makes on it probably exist on that interface, but I still need to check each one compiles. Other parts of the class I'm not touching, such as the presenter type and the view contract, need a quick look for renamed lifecycle methods like the `startLoad`/`initViews` renames that sibling screens picked up.

A test should pin down a few things. A tap on `btn_follow` reaches the follow handler and not the profile handler. A row tap opens the profile for `adapter.getItem(position)`'s user id. An enabled button follows immediately with loading shown. A disabled button shows the dialog, sends nothing if it is cancelled, and only enters loading after confirmation. Finally, each failure path restores the button to the state it had before the tap.